Several paths in the map screen fail instead of degrading gracefully. Going back through the history stack when it hands back an empty activity name fails outright, while the playback branch shows a toast for the same case. An incoming intent with no data URI throws before its stored intent can be cleared. Sharing a point that is not a saved favorite throws and ends in the parse-failure toast instead of showing the shared position. The menu-key guard also needs to use the correct first-start flag. Each case should behave sensibly rather than crash or mislead the user.

In the back-navigation branch, the name from HistoryStack.getObject().getBackActivityName() goes straight into Class.forName. Only ClassNotFoundException is caught, so a null name probably fails with an exception that escapes that catch, and an empty name fails without any feedback. The playback branch already checks for null or empty and shows a toast. I match that here: if classStr is null or has length zero I show a long toast, and otherwise I resolve the class, build the Intent, put the bundle and start it. I prefer copying the existing pattern over adding a broader catch, so the two branches stay consistent.

In the intent handling, the condition checks data for null only in front of the SHOWMAP test. The NAVI, GEOSHOWMAP and GEONAVI tests call data.getScheme() directly, so a null data throws before the block that handles the null case is reached. Changing the first clause to data==null||... makes a null data short-circuit the whole condition and enter the block. Inside, the null branch then clears the stored intent. Non-null data still gets its scheme tested as before.

In doShareRequest, favStore.getFavorite(lon, lat) can return null for a point that was never saved. copyName is then called on that null, and the resulting exception lands in the parse-failure toast. The existing lPoi != null check comes after copyName, so it never protects that call. Skipping the share would lose the shared position, so instead I create a new POI when lPoi is null, set lLat and lLon from the parsed coordinates, and let copyName set the name. The later null check then always passes, but I leave it in place.

For the menu key, the guard should test firstStartApp rather than isFirstStartApp. I need to confirm that firstStartApp is the field that really tracks first start in this class. The rest of the guard (voice mode, AR mode, route calculation) and the consumption of the key stay as they are. Tests should pin down four behaviours: an empty or null back-activity name shows the toast and starts nothing; an intent with null data reaches the clearing branch without throwing; sharing a non-favorite location produces a POI at the given lat/lon carrying the shared name; and the menu stays closed on first start.